The test checking that a PayPay result link inside a page opens the result screen drives the page by hand. It builds a fake WebResourceRequest through a reflection proxy and calls the WebView client's URL-override hook through Robolectric. That is brittle and tied to WebView internals. The test should instead say "the page is tapped with this link" and keep checking that the result screen opens with that URL.

Today aPaypayResultLinkInAPageOpensTheResultScreen finds the WebView inside the single WebViewFragment. It builds a java.lang.reflect.Proxy implementing WebResourceRequest that answers only getUrl and returns null for everything else. It then passes that proxy to shadowOf(webView).webViewClient.shouldOverrideUrlLoading. This ties the test to how the fragment installs its client and to the shape of WebResourceRequest. Any other method the client calls on the request gets null, which could fail in confusing ways. I would rather go through the page fragment itself, using a tap helper on WebViewFragment that takes the URL string and returns whether the link was handled. I'll call page.tap(url.toString()). If that entry point doesn't exist yet on the fragment, or it doesn't route through the same override logic the client uses, that needs checking and adding. Otherwise the test would no longer exercise the real path.

Once the proxy is gone, the WebResourceRequest and Proxy imports are unused, and so is the local webView lookup, so they go too. The assertions stay as they are: tap returns true, exactly one activity starts, its component is PaypayResultActivity, and its data equals the original talrira-app://paypay-callback URI. The started() call before the tap still clears earlier intents.